In the base activity, the loading progress HUD never appears when the show method is called, and calling dissmissHud never closes it. Screens that depend on this loading indicator show no feedback during work. Showing and dismissing the HUD should actually take effect.

Both the show method and dissmissHud build an anonymous Handler whose handleMessage holds all the HUD logic. That logic creates the LTProgressHUD if needed, dismisses any visible one, configures it and shows it, or dismisses it in the second case. But neither method ever posts a message to its Handler, so the object is just discarded and handleMessage never runs. The fix is to call sendEmptyMessage(0) on each Handler right after creating it, so the existing body actually runs through the Handler. Inside the anonymous Handler, the bare `context` reference is unclear about what it resolves to. I am replacing it with this@BaseActivity so the dialog is plainly built with the activity.

I am keeping the no-argument Handler constructor to stay close to the current code. It binds to the calling thread's Looper, though, so any callers off the main thread probably still need a look. A test should show the HUD appearing after the show call, a second show replacing the first, and dissmissHud leaving no HUD on screen.